The misc editor and the pool editor each build the same five-button row by hand: Remove, Reset, the two preset buttons (replace and append) and Save. The widths and offsets are copied in both screens, so a layout tweak has to be made twice and the two screens can drift apart. The row should be defined once in the shared base screen. Each editor should supply only what Reset and Save do for it.

Right now both `MiscEditorScreen` and `PoolEditorScreen` compute `bw = (panelW - 16) / 5` and place Remove at `left`. Reset goes at `left + bw + 4`. The replace and append preset buttons go at the next two slots, built through the base class's `preset` helper. Save sits at `left + 4 * (bw + 4)` and takes the remaining width, `panelW - 4 * (bw + 4)`. The only real difference between the two screens is the Reset body. Misc restores `defaults()`, resets the table and refreshes candidates. Pool restores the defaults for the current faction and category, then calls `switched()`. Save is `save()` in both.

I'll add a package-private `buttonRow(int y, Runnable reset, Runnable save)` to `IdListEditorScreen`. It keeps the exact geometry and calls `removeSelected()` itself, since that is common to both. Passing the reset behavior as a Runnable is simpler than adding an abstract reset hook, because Pool's reset depends on its faction and category state. Save goes in as a Runnable too, to keep the two callbacks symmetric.

With `preset` only used inside the base class now, I'll make it private. Both subclasses lose their now-unused `Button` import. A check afterwards should confirm the positions and widths match the old layout in each screen. It should also confirm that Reset still runs each screen's own restore logic, including `refreshCandidates()` for misc and `switched()` for pool.